The shopping guide's "选择城市" control opens the city list, but picking a province and then a city there does not narrow the guide to that area, and the chosen city name is not shown. Users need city selection to filter the guides they see.

Today SampleApplicationLike sets up the network state, Fresco and ChatInitHelper on startup, then the Youzan shop SDK. Nothing prepares the province and city data, so AreaListActivity probably has no list to offer when the guide page opens it. That would leave the picker unusable: tapping "山东" then "济南" cannot finish the activity, and nothing reaches ShoppingGuideFragment to filter its topics or set tv_location_city. I want the area data ready before any screen asks for it. So I initialise an AreaDataHelper singleton with the application right after the chat helper. Loading it lazily inside the list activity would tie it to one screen, and the guide fragment probably also needs to resolve names.

The helper and the picker's result handling live in other files and still need a look. A test should open the guide through 更多 and 导购, pick 山东 and then 济南, and check that the picker finishes. It should also check that the guides drop to only the 山东 ones and that the location label reads 济南.